When every question in a level is answered, the level never registers as finished, so the 160-coin level reward is never paid. The level-completion check should fire exactly once, when no question in that level is left unsolved.

In QuestionDao, getLevelSolvedCount forwards to countSolvedQuestionsByTopicAndLevel. The completion check in MainSharedViewModel, checkLevelFinishedAndUpdateIt, treats the level as complete when the level is unfinished and this count reads 0. That inverts the intent. A level with nothing solved looks complete, and a fully solved level never does. The comparison with 0 is right. What is wrong is what gets counted, which should be questions still pending. So I point the wrapper at countPendingQuestionsByTopicAndLevel. That way every caller of getLevelSolvedCount gets the pending count without touching the caller. The wrapper's name no longer matches what it returns, so renaming it or its callers probably needs a look later. I also reword the KDoc on checkLevelFinishedAndUpdateIt to say "no question of it left unsolved".

The database test asserted solved counts through getLevelSolvedCount, so it should call countSolvedQuestionsByTopicAndLevel directly and keep its expected values. An end-to-end play test should pin down the behaviour. Solving a level's last question pays the coins once. A level that is still partly solved, or already marked finished, pays nothing.